Two test classes, SocialLoginTest and ProfileTest, each carry their own copy of the same steps for loading a sign-in page the way a browser would. Each stops at the redirect, checks that it is a 302, and reads back the Location. The copies should live in one shared place, so a later change to that behaviour is made once and both tests keep agreeing.

In SocialLoginTest, when `redirect` is set, the test opens an HttpURLConnection to the authorization URI plus `extraQuery` and turns off instance redirects. It asserts a 302 and parses the Location header into a Uri, which then goes to RedirectUriReceiverActivity. ProfileTest does the same four steps on its sign-out page before building the browsable intent back to LauncherActivity. Both need the same thing: the redirect target, with the 302 checked. Copying it twice means the two can drift.

TestSupport already holds shared helpers like `waitUntil`, so I'll add a static `redirectOf(String url)` there. It returns the Location as a Uri and keeps the 302 assertion inside, so every caller still checks the status code. It throws IOException, which SocialLoginTest's method probably already declares, since the inline connection code also threw it. That needs a look. TestSupport gains imports for Uri, IOException, HttpURLConnection and URL. The two test classes drop the java.net imports. SocialLoginTest gets a static import of `redirectOf`. Nothing new needs testing, since both existing tests still follow the same redirect and assert the same things.